The guide screen decodes its page images from raw resources, but the input stream opened for each image is never closed. Each page view leaks a stream. Every opened resource stream should be released after decoding, including when decoding fails, so the screen stops leaking handles.

In GuiDeActivity, the bitmap helper builds BitmapFactory.Options with RGB_565. It opens the image with resources.openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream. Each call leaves an open stream behind until the garbage collector happens to finalize it. On a pager that reloads images this adds up.

I'm wrapping the decode in try/finally and closing the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. InputStream.close() declares IOException, so I catch and ignore it there. A failed close must not hide the decoded bitmap or the original exception, and I need to import java.io.IOException. Try-with-resources would be neater, but it depends on the project's minimum API and Java level, so the explicit finally is the safer choice. Callers of the helper keep the same signature. A test should confirm the stream is closed after both successful and failing decodes.